On the ticket details screen, when loading the details fails, pull-to-refresh gets switched on, but pulling does nothing: the list is not fetched again and the refresh header stays up. After a failure, a pull should reload the ticket details, so the user has a way to recover.

Right now onGetTicketDetailsFailed shows a toast and turns on pull refresh on the XRecyclerView. Setup keeps pull refresh off, and no LoadingListener is ever registered. So when the user pulls after an error, XRecyclerView calls no one and never gets refreshComplete. The header spins forever and the presenter is never asked again. I plan to register a LoadingListener in the setup code whose onRefresh calls mPresenter.getMyTicketDetail with the ticketId. onLoadMore stays empty because load-more is disabled. Both the success callback and the failure callback then call refreshComplete, so the header is cleared whichever way the retry ends.

An edge case is a retry that fails again. Failure calls refreshComplete before turning pull refresh back on, so the user can simply pull once more. The test should use a view already loaded with details and report a failure the way the presenter would. It then calls refresh() on the list and waits for a new adapter, which the success path sets. Finally it checks the row count, which is 6: the user header row plus five tickets.